The first-run language picker (LanguageSelectionContent kind 0) has no screen behind the helper its callers reach it through. New users must be able to choose their app language on first launch. That choice should be saved, reported to the caller, and back navigation should still work.

UiHelpers already gives Java callers thin static entry points such as the settings-row content that calls scope.updateScope. The language-picker call site expects a static helper called ErrorHandler taking onSelected, onBack, a modifier, a LanguagesViewModel, a composer and changed flags. Nothing answers to it yet. The name is unclear for what it does, but callers use it, so I keep it. I document that it is the language picker rather than renaming it.

The actual screen is LanguageSelectionScreen in app.shared.utils, a composable whose modifier and view model may be null. A null viewModel falls back to the hosting fragment's instance, and a null modifier to the plain Modifier. So the helper just forwards all six arguments to LanguageSelectionScreenKt.LanguageSelectionScreen, passing composer and changed straight through. That keeps the compiled-call form the other helpers use and keeps the logic out of this class. A test should pin down that a tap runs updateLanguageJob before onSelected, and that the back arrow calls onBack.